Several UI test classes each carry their own private copies of the same small helpers. They all have a way to scroll to a row and tap it, to click a node through its semantics, to replace a text field's text, to press system back, and to reset the update checker's throttle. These copies differ in small ways: one back helper uses runOnIdle and another uses runOnUiThread, and one resets via a null receiver while the shared rule resets by name. Put these helpers in the shared test utilities so every test uses the same behaviour. That makes fixes land once and keeps new tests short.

The shared test helper file already offers tap, open, settle, until and pressRow. The appStart rule also resets UpdateCheck's "checking" and "lastCheck" fields inline, choosing false or 0L by checking whether the field's type is a primitive boolean. Meanwhile DataJobsTest defines a private row that turns on mainClock.autoAdvance, scrolls to the first matching node, clicks, and settles. TestingToolsJobsTest has a near copy with a substring flag. SafetyJobsTest has its own press, type and back. TestingToolsJobsTest's back goes through runOnUiThread rather than runOnIdle. DataJobsTest repeats the UpdateCheck reset loop with a null receiver, while the shared rule passes UpdateCheck itself.

I'll lift these into the shared file as extension functions on ComposeTestRule. scrollTap(text, substring) keeps the autoAdvance = true step. performScrollTo animates and waits for the scroll to land, so Compose's clock has to run, and leaving that out would make the helper hang or miss. press(node) does a semantics OnClick and then settles. It works off screen and inside popups, so pressRow becomes a thin call to it. replaceText(i, s) replaces the text of the i-th node that has a set-text action. back() needs the activity, so it goes on AndroidComposeTestRule<*, MainActivity> rather than on plain ComposeTestRule. I'm choosing runOnIdle for back() so the dispatcher runs once the UI is idle, which matches SafetyJobsTest's helper. I'll also add waitFor(text), built on until, which polls for a node whose text contains the given string. Tests not shown here probably want it.

For the update-check reset, I'll write one forgetUpdateCheck that loops over name-to-value pairs and sets each one on UpdateCheck. appStart will call it, and DataJobsTest's inline loop gives way to it as well. Pairing each field name with its value is clearer than inferring the value from the field type. The reflection and the isAccessible step stay the same. I could have left each test its own helpers, but they have already drifted, and a shared helper makes the autoAdvance requirement live in one place.

There are a few edge cases. scrollTap always takes the first match, while SafetyJobsTest's row picks the last match through onLast, so that test keeps its own row and calls rule.press inside it. Setting autoAdvance to true persists after the call. That matches the old private helpers, but later steps that count on a paused clock need checking. Moving back() from runOnUiThread to runOnIdle in TestingToolsJobsTest is a small behaviour change, so I should confirm its lock flow still passes.

Every call site needs updating: DataJobsTest's row calls and its settingsRow, TestingToolsJobsTest's open and its row calls, and SafetyJobsTest's press, type and back calls. The helpers need imports for SemanticsNodeInteraction, SemanticsActions, hasSetTextAction, performTextReplacement, performScrollTo and AndroidComposeTestRule. No new tests are needed. The existing suites should still pass unchanged, which shows the shared helpers behave the same, and the update-check test in DataJobsTest should still see a fresh check against its stub address.